The page-finished handler is hard to read. It has dead locals, pointless calls, and toolbar visibility written as a byte holding raw 0 and 8, with a comment to explain them. Tidy it so a reader sees the intent directly, without changing how the toolbar behaves on any page.

Today the handler reads MainActivity.defaultIndex into a local that nothing uses. It also calls activity.getClass() and throws the result away. Then it stores the toolbar visibility in a byte set to 0 or 8, with a comment saying those mean View.VISIBLE and View.GONE. None of this changes behaviour, but it hides what the code does. I'll drop the unused local and the stray getClass call. I'll make visibility an int and assign View.VISIBLE and View.GONE by name, which lets the comment lose its numeric explanation. Using the named constants is better than just keeping the comment, because setVisibility takes an int and the names explain themselves.

The host check stays as it is. It is an exact comparison against initUri's host, so a subdomain still shows the toolbar. The saved-intent handling is also untouched. Since defaultIndex exists only for these dead reads, its other readers go too, along with the companion object in MainActivity. I still need to check that nothing else references it. A test should confirm the toolbar is VISIBLE on a different host, including a subdomain, and GONE on the initial host.